Two playback problems need fixing. First, when a scene is played from a position earlier than where an overlay sound begins, that sound does not wait for its start time. It should stay silent until the scene reaches its start and then play from its own beginning. Second, if a load starts while storage is unavailable, later image and sound loads should not stall.

Today SoundRecorder plays every overlay at `offset - sound.getFrame()`. When the scene position is before a sound's frame, that seek is negative and the sound starts at once instead of at its place on the timeline. I'll use a main-looper Handler. A sound whose frame lies after the offset is posted with a delay of `getFrame() - offset` and then played from 0. Sounds at or before the offset keep the current seek. Both pauseAll and stopAll must clear pending callbacks, or a paused scene would start sounds later.

Separately, in PlayerActivity's load task, onPreExecute calls cancel(true) when ensureStorage fails. A cancelled AsyncTask never runs onPostExecute, so the task probably stays on the queue and blocks the loads behind it. I'll call onPostExecute(false) directly after cancelling, so the task ends as a failed one.

The test should cover both cases. It should trigger a load with storage unmounted and then confirm the next load still runs. It should also play from frame 0 and assert that no new player appears until the looper idles 1 second, after which the new player sits at position 0.